When a leave category row is deleted by long press, the rows below it slide up without being rebound. Deleting or editing one of those shifted rows then acts on the wrong entry, or runs past the end of the list. Deleting or changing a row must always affect the row the user touched, even after earlier deletions.

The view holder stores mPosition in BindViewHolder. The OnSelected callback and the delete-confirm onClick both use that stored value: OnSelected replaces the entry at it, and onClick removes from mList at it and calls notifyItemRemoved with it. After notifyItemRemoved, RecyclerView moves the rows below the removed one up but does not rebind them. Each of those holders keeps a stale mPosition that is one too high. A second delete on the lower row removes the wrong entry, or goes out of range when that row was last. Editing such a row replaces the wrong category.

Forcing a rebind after each removal would also work, for example by notifying a range change. That throws away the removal animation and does extra binding. Calling getBindingAdapterPosition() at the moment the callback runs is cheaper and always matches the row. I still set mPosition at bind time so nothing else that reads it changes. I update it in both callbacks and fix the comments to match. Probably the position should also be checked against NO_POSITION, in case a callback fires during a layout pass. A test should add two more categories, delete the upper one, then long-press and delete the lower one. It should then check that the expected row remains and the item count is right.